The shape picked on the filter screen has no effect on what Home lists. Users want a designs tab that shows all shared designs, newest first, and that shows only designs with a layer of the chosen shape. Choosing "all" should bring the full list back. Without this, picking a filter does nothing visible.

Today the tag feed call takes only a tag and a page, so the backend can't narrow by shape. TagAdapter asks for page 1 in its constructor and later pages in loadMore, both with just the tag. The filter screen stores its choice under FILTERED_SHAPE_ID, and "all" means no filter. I'll add an optional shape query to getTagFeed, with null meaning every shape. I'll add a helper on ApiUtil that turns "all" into null. TagAdapter reads the shape once when it is made and reuses it for every page. That way, pages already loaded and pages still to come can't disagree if the setting changes partway through. Changing the filter should then build a fresh adapter. How Home does that still needs a look.

Every existing caller of getTagFeed has to pass the new argument. In this unit test the tag and paging checks pass null, so they keep testing the unfiltered behaviour: the page size, an empty page past the end, and newest first. A flow test should cover the rest. It should show that a shape id narrows the list to matching designs, that "all" restores it, and that the designs tab sits first, which shifts the user fragment to index 1.